The clear-cache action in settings may not empty the folders where the app actually keeps message covers, key frames and cached video, so the Me screen can still report cache. Both screens should clear the same folders, and the bell cache should be removed entirely on destroy.

Today `getCachePath(Context)` returns `cacheDir`'s absolute path. The Me screen measures and clears `msgCoverDir`, `msgIdrDir` and `videoCacheDir` under that path. The settings dialog instead joins those same subdirectories onto the no-argument `getStoragePath()`, which probably resolves to a different root. So its clear likely misses the real files. The device list likewise builds the bell cache path from `getStoragePath()`, and only empties that folder through `deleteFolderContents`.

I want one root for the app's media, defined as `getCachePath`. It needs a context form and a no-context form that goes through `DoorbellApplication.getInstance()`. I also want small named wrappers over `deleteFiles`, so each caller says whether the folder itself is kept. I won't change what the no-argument `getStoragePath()` returns, since other callers probably depend on it; that still needs a look.

One edge case is path joining. If the `DoorBellConfig` subdirectories begin with a slash, the joined paths should come out right, but I'll confirm that. The no-context form also assumes the application instance already exists.

A test should check that clearing from settings drops the Me screen's three measured sizes to zero, that those folders remain (`deleteSelf` is false), and that the bell cache folder itself is gone after destroy.